In the printer model code, the text-element drawing logic keeps the resolved field text in a local variable called qrText. That holds both in the per-label path and in the per-copy path. The name is misleading: nothing in these branches touches a QR code. The variable holds plain text for a field such as consignee name, phone, quantity, carry fee, date or binding text. Readers reasonably assume a QR payload is being built. Please rename the local in both places to something that says what it is. The behaviour must stay exactly as it is, including the different starting values.

There are two places where a text element bound to a field is turned into a string and handed to drawTextLineFeed. Both work the same way. A local named qrText starts with a default. A chain of checks against BilingField entries then fills it in. The entries include SecurityCode, PageNumber, LABEL, Csige, CsigPhone, FCarry, Binding and a fallback through PrinterAuxiliary.getParamValue. At the end, if the local is non-null, drawTextLineFeed is called with it. No branch produces anything for a QR code. The value always goes to a text draw call. The name is just wrong, and it will mislead anyone who later adds QR handling nearby or searches for QR logic.

I'll call it value. That fits the comments already there, which talk about a field that "keeps its starting value". The shorter name also reads well across the long else-if chain. I considered fieldText. But value matches how the comments phrase it, and the identifier already says "text" often enough. I'm not pulling the duplicated chain into a shared helper. The two paths really differ, and this task is only about naming.

Those differences are what I have to keep intact. The label path starts the local as an empty string, so a field no branch fills still reaches drawTextLineFeed with empty text. The copy path starts it as null, so nothing is drawn. Binding also compares differently in the two paths. The label path uses labelPrintPage <= getBindingNum(), and the copy path uses page < getBindingNum() because page is 0-based. In the label path, SecurityCode, PageNumber and LABEL are separate ifs rather than part of the else-if chain. A later branch can therefore overwrite an earlier one. I'm leaving that structure alone and renaming every assignment in it.

The comment in the IsBack branch names the variable directly: "Otherwise qrText keeps its starting value". It has to say value after the rename. Otherwise it points at a name that no longer exists. The other comments describe behaviour and don't name the local, so they stay as they are.

The variable is local to each block, so nothing outside the file depends on it. No other file needs to change. I'll check that there is no other qrText in this file that really is a QR payload, such as in a QR-drawing method. If there is, I must leave it alone, because renaming it there would create a new misnomer. I'll only touch the two text-element blocks.

Since this is a pure rename, the existing behaviour is what a test should hold steady. Field elements with no matching branch should draw empty text in the label path and draw nothing in the copy path. Binding text should appear exactly on labels 1 through bindingNum in the label path and on copies 0 through bindingNum − 1 in the copy path. IsBack should be empty or absent when neither FAdvance nor FRebate is set. A build that compiles, with those checks unchanged, is enough confidence for this change.